The instrumented trip tests have to hand-insert the chat server's record of an in-progress trip into the fake backend before starting a trip. The fake backend should keep that record itself as the trip flow runs, so the tests exercise the real sequence instead of a staged one.

Right now the test clicks i_have_arrived_btn_trip_fuctions and waits until travelStatus for trip 5003 reaches 3. It then builds a JsonObject with trip_id 5003 and driver_id 1001 and appends it to backend.state().arr("ongoing_trips") before clicking start_trip_btn_details. The reason is that the fake only knows a trip is in progress, which the chat side probably needs, when a test writes that entry directly. A passing test therefore says nothing about whether the app's own calls would produce the record. I'd rather have the fake add the entry in response to the app's own request, probably the arrive or start call. Then this seeding goes away, along with the Gson JsonObject import that only it used.

In the fake, the entry has to carry the real trip and driver ids. Repeated calls must not stack up duplicate rows. Other tests that still seed ongoing_trips by hand need checking so they don't double-insert. This test should pin down that after start_trip_btn_details is clicked, MoreTripDetailsActivity and the chat path work with no manual setup.